Looking up an activity on the activity stack by its class hands back a base type, so every caller has to cast the result to the class it just asked for. These casts repeat across dialogs, observers and fragments and add noise. The lookup should return the requested type directly.

In this dialog, the register button's click handler fetches the LoginActivity from ActivityStack with getActivity(LoginActivity.class), casts it, calls bindThirdAccount and dismisses. The cast exists only because the lookup's return type does not follow the Class argument. The same pattern appears elsewhere with getActivity and findActivity, for MainActivity, SpeedGameV2Activity, BindActivity, ApplyGameActivity and AppLibraryActivity. One option is to keep casting at each site. Another is to add a dedicated accessor for each activity. Both leave the duplication in place. Instead I am tying the return type to the Class parameter, so the compiler infers it and every call site can drop its cast.

Runtime behaviour should not change. A missing activity still comes back as null, and the call sites that check for null keep doing so. This handler dereferences the result without a null check, as it does now. Every caller of both lookup methods, across all of its access paths, needs its cast removed. A test should confirm that a lookup returns the same instance that was pushed, with its own type, and returns null when that class is not on the stack.